Passing null to setStoppedResponseTime or setStartedResponseTime on a CitrixTimerEvent should always leave the event storing -1 for that time. Today, if no response time object is held yet, the null call does nothing, so the stored value can stay stale.

Both setters begin with an identity check: if the incoming CitrixResponseTime is the same reference as the current field, they return early. The comment in setStoppedResponseTime says that setting the same object is a no-op and that null stores -1. The problem is that null equals null. When the field is already null, which is probably the starting state, a null call returns before reaching the branch that handles null, so the -1 is never written. Whatever value the event held before, perhaps a default or something set elsewhere, stays in place.

I want to keep the shortcut for the same non-null object, since reassigning it gains nothing. So I will exclude only the null case from the early return, adding `crt != null` to the check in both setters and leaving the rest of each method alone. Setting null twice then simply writes -1 again, which is harmless. I should still look at what the null branch does beyond storing -1, in case it has side effects that should not repeat. A test should create a fresh event, set each time to null, and check that the stored value is -1. It should also check that passing the same non-null object twice still does nothing the second time.